After buying a mall product, the dialog that offers it for immediate use has only a "Use" button. There is no clear way to decline and keep the item unused. The dialog should also show a "Cancel" button that simply closes it, so buyers can keep the purchase for later.

Right now BuyProductResultCallback sets the bought product's name as the dialog title and calls addButton with the "Use" string and a UseProductAction. The existing test taps positiveButton as "Use", so addButton probably fills the positive slot. Nothing puts a decline option on screen. Instead of leaning on addButton's implicit placement, I want to set both slots explicitly. setPositiveButton gets "Use" with the UseProductAction. setNegativeButton gets the cancel string (R.string.am6) and an action that only dismisses, so the frame stays bought but not in use.

ExitDialog.configure also goes through addButton, and its sibling setAction describes the act's button sitting beside a positive one that closes. I'll make configure set the negative button explicitly, so both callers say which slot they mean. Callers of configure still need a look to confirm that placement holds. In the test, after buying the Rose frame, the negative button should be shown and read "Cancel", and tapping "Use" should still put the frame in use.